The generated view-binding classes in `com.app.rewardreef.databinding`, such as the task detail screen's binding, locate their child views through a helper on the home screen's drag-handling class in `app.ui.home`. The binding layer therefore depends on an unrelated UI feature class. Moving, renaming or rewriting that drag logic could break every screen's binding.

Bindings should instead use the standard view-binding lookup that the AndroidX library already provides. That keeps them self-contained and consistent with what view binding normally produces. Every screen must still find the same views and report a missing view the same way.

Right now `FragmentTaskDetailBinding.bind` walks a fixed list of ids: `cl_per_minute_task`, `iv_back`, the icon and coin image views, the claim and play layouts, the task list `RecyclerView`, a run of `TextView`s and finally `v_disabled`. For each id it sets `id`, calls `DragCallback.findDescendantView(rootView, id)` and, on a null result, breaks out of the `missingId` block. The comment above that block says the error after it names exactly that view.

So the lookup itself lives on `DragCallback`, which is imported from `app.ui.home`. The same pattern shows up in the offer detail, item task and tasks-offer bindings, and probably in the other binding classes as well. The problem is the dependency direction. A binding class should not reach into a home-screen drag handler just to find views, because any change to that class then affects every binding.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which is what view binding is meant to call here. It is generic over the view type, so assignments like `ConstraintLayout clPerMinuteTask = ...` in this class compile unchanged. The explicit casts in `ItemTaskBinding` and `ItemTasksOfferBinding` also keep working. I considered keeping a local helper or moving `findDescendantView` into the databinding package. That would just carry a non-standard copy around, when the library already supplies the exact call these classes expect. So I am swapping the import and each call site, and leaving the ids, their order, the null checks and the `break missingId` flow as they are.

One edge case needs care. As I understand it, `findChildViewById` searches the root's children and does not match the root view itself. I still need to check whether `findDescendantView` also accepted a match on `rootView`. If any layout puts one of these required ids on its root, the new lookup would return null and binding would fail. The comment in `ItemTaskBinding` about `clOfferItem` being a child of the `FrameLayout` root suggests these ids sit below the root. I will confirm that against the layouts anyway. Type mismatches behave as before: a view of another class under one of these ids fails with `ClassCastException` rather than the missing-view message, as the tasks-offer comment notes.

Every binding class that imports `DragCallback` needs the same swap, or the helper stays load-bearing for some screens. Once all of them are moved over, `findDescendantView` may have no callers left. Whether to delete it from `DragCallback` depends on whether anything outside the bindings uses it, and that still needs a look. The project must also have the AndroidX view-binding runtime on its classpath, which is probably already true since these classes implement `ViewBinding`.

A test should inflate the task detail layout and call `bind` on the inflated root. It should assert that every field, from `clPerMinuteTask` through `vDisabled`, is non-null and is the view carrying that id. A second test should bind against a layout missing one required id, and check that it fails with the missing-view error naming that id's resource name. Repeating these checks for the offer detail and item bindings would catch a call site left on the old helper, and would catch any layout whose required view sits on the root.